In the staff window's plan, an area deliverer's area tour for today, which carries a wage parameter, should appear in that deliverer's row under today's column. It should stay there after the window reloads its wages. The reload happens, for example, when the deliverer's dialog is opened from the plan and confirmed with OK. Today that reload does not keep the tour intact, so the planner sees a wrong picture of who delivers what after an ordinary edit. After the reload the row should still hold exactly that one tour, and no error dialog should appear.

The staff window builds its plan table from the deliverers and the history area tours they drove. Each deliverer has a row, and each day column holds the list of tours for that day. When the deliverer's edit dialog is closed with OK, the window reloads its wages. Where the tours come into the plan initially, the reload does something different. My reading is that the reload probably recomputes the day cells or their wage data from a separate path, and that path does not treat area tours of an area deliverer the same way the initial load does. The result is a tour that is lost, a tour counted twice, or an error raised in a dialog.

I want the reload to go through the same code that fills the cells the first time. I could instead re-run the whole filter after the dialog closes. That would hide the problem rather than fix the wage reload, and it would also discard whatever state the user has set in the window. So I will look at how the reload matches a tour to a row and a day. A history area tour refers to its layer, shortcut and delivery round by name and to its parameter by reference, so a lookup keyed differently on reload is a likely cause. I still need to confirm this in the staff window's code.

Several cases need care. The tour has a duration and a parameter, and the wage is computed from them, so a reload that fails on the wage lookup must not throw away the tour itself. The deliverer becomes reachable only through an area-tour-deliverer branch, a current employed status and a location, all starting a month back. The day column is one plus the weekday ordinal of today, because column zero holds the name. After the reload the cell must hold exactly one entry: not empty, and not the original tour plus a reloaded copy.

The test sets all of this up through the model layer. It creates a wage parameter, a freehand area layer with an area "LP1", and a delivery round with an every-day appearance calendar and active relations for every weekday using that parameter. It then adds the deliverer Ida Ott and a history area tour for today pointing at her. It opens the staff window, ticks the vacant filter option, presses filter, and polls for up to ten seconds until today's cell for her row is filled. If that does not happen, it fails with the plan rows in the message.

Next, the test double-clicks her row, waits for the area deliverer dialog, presses OK, waits for it to close and gives the reload a second. It then asserts two things: no dialogs are open, which catches an error popup, and today's cell holds exactly one tour. To keep the polling and the final check short, I will add a small helper. It looks up the row by name, reads the cell's list on the event thread, and returns null when the row is missing, so the polling loop can tell "not there yet" apart from "empty".

The other fix belongs in the staff window's wage reload, so that it keeps area tours and their wages in the same form as the initial load. I also want to check that the other existing tests on this window, such as those covering the day view rows, still pass with the changed reload.